Several tests each repeat the same steps. They copy application.properties into their temporary folder, append a few test-specific settings, and point Util at the copy. Afterwards they point Util back at the default file. This duplicated boilerplate is error-prone and clutters the tests. I want one shared way to run a test against the real settings plus a few overrides, and to put things back afterwards.

Today IntellidoXImportTaskTest, StoredSettingsTest, DeviceHistorySettingsTest and ImportPathsTest each do the same thing by hand. They create application.properties in the TemporaryFolder, read the working-directory application.properties as UTF-8, concatenate "\nkey=value" lines, write the result, and call Util.setPropertyFileName with that path. Each @After then resets the name to "application.properties". The copies differ only slightly, for example a trailing "/\n" versus "\n", so a small static helper in com.raldavo.fm.util is the natural fix. It takes the TemporaryFolder and varargs "name=value" lines, plus a restore method.

I'm keeping it a plain utility rather than a JUnit rule, because the values passed in depend on tmp.newFolder calls the tests already make. The helper puts a newline before each line and one at the end, so the file matches what the old code wrote. Tests that passed a trailing "/" inside the string keep it in the value. In each test I drop the now-unused imports of File, Files, Paths and StandardCharsets, but keep any the test still uses elsewhere. Behaviour should stay the same, so the existing tests passing unchanged is the check.